The layout code compares screen density against bare numbers such as 240 and 160 to pick sizes for 854-pixel screens. These magic numbers hide which density bucket each branch is meant for, so the code is hard to read and maintain. The branches should name the intended density (high, medium) explicitly, and behave exactly as they do now.

In this activity the layout tuning for an 854-pixel-tall screen branches on densityDPI. It checks 240 for one set of dp-to-px conversions (the comment notes the 1.5 scale) and 160 for another (where a dp equals a pixel). The same literals show up in the other screens: PreferitiActivity, TimeActivity, CinemaActivity, RegionActivity, CreditCardActivity, LocalizzaActivity, MappaView and SplashScreen. I want the framework's own names instead, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. These are 240 and 160, so every comparison gives the same result and the branches mean what they say. This needs DisplayMetrics to be imported wherever it isn't already, which I still need to check in each file.

I could add project constants, but the platform names are the canonical ones and there is nothing to keep in sync. The existing comments about 1.5 scaling and one dp equalling one pixel still hold, so I leave them. The same cleanup fits the -1 passed to addRule in LocalizzaActivity, which should use RelativeLayout.TRUE. Nothing changes at runtime, so a check only needs to confirm that hdpi and mdpi 854-pixel devices still take the same branches.